The "me" tab on the main screen is an empty placeholder. It should show a "me" page with the remove-ads subscription price, a link to its terms page, and a list of the user's modules that opens each one. Right now users have nowhere to reach these.

MainActivity builds its pager tabs from bare `new Fragment()` placeholders. That includes the last one, marked as the me tab. The pager has sliding disabled and keeps every tab alive through `setOffscreenPageLimit(tabs.size())`. Selecting the me tab therefore shows nothing. The fix is to put a real fragment into that slot: the new HomeMeFragment in the ui.fragment package. I leave the other placeholders and the adapter setup alone. Only the me entry is needed now, and keeping the tab order the same means the bottom navigation mapping probably still lines up.

The new fragment does the actual work. It inflates its binding, sets a top bar with the me-tab title and no back icon, and shows the subscription price. The terms tip opens BaseTextActivity. The list rows route through `EventTracker.openModule` by action. A Robolectric test should click the fifth navigation tab and check the price text. It should also click the terms tip and confirm that BaseTextActivity starts and shows non-empty content. A second test should check that the router opens a known action, passes the data extra through, and returns false for an unknown one.